PlatformProviders carries a duplicate entry point, schedule, which only forwards to addProviders. Its doc comment points readers to a second name for the same call. The alias should go, leaving one name per operation, so readers and tests have a single obvious call to use.

Today PlatformProviders exposes addProviders, which adds the prefixed provider entries of an order through ProviderGroup.addPrefixed. It also exposes schedule, a @JvmStatic wrapper with the same parameters that just calls addProviders. The doc comment explains schedule as fallback.FallbackAds.schedule under another name. The same pattern has been removed elsewhere. AdmobProviders no longer has `a` forwarding to addProviders, ResourcesHolder no longer has isAllowed forwarding to isAvailable, and a test no longer imports b_2 and uses start and activeAdapter instead of initialize and adapter. I am removing the alias rather than keeping both, because two names for one call make it unclear which one is meant to be used.

Deleting schedule means every caller that still uses it, probably on the Java side given @JvmStatic, has to move to addProviders, and I still need to search the project for them. The doc comment loses its reference to the other name. addProviders keeps its behaviour unchanged. A test only needs to confirm that calls through addProviders still populate the list as before, and that the build compiles with no remaining references to schedule.